Calling AppActivity.loginOut for a Google user before any Google sign-in has happened in the session probably crashes, because the sign-in client has not been created yet. Logging out should always work and leave Google signed out. The login test should also cover logging out before any sign-in.

In loginOut's Google branch, AppActivity calls instance.mGoogleSignInClient.signOut() directly. The field is probably only set once the Google sign-in flow starts, so a logout that comes first hits a null client and probably throws. The fix I want is to create the client lazily right there with GoogleSignIn.getClient(instance, GoogleSignInOptions.DEFAULT_SIGN_IN) when the field is null, then sign out. I would rather not build it eagerly in onCreate. Keeping the guard inside loginOut covers every order of calls. The default options should be enough to sign out. Whether they match the options the sign-in flow uses is worth a look.

In the test, I call loginOut(1) right after the activity starts and expect one "signed out" entry under the GoogleSignIn tag. The later logout, after a real sign-in attempt, should then give two entries. That pins both orders.